The membership screen does not refresh with new data. When the observed membership-and-partner stream emits, the view model triggers its UI update but ignores the emitted list. Users can see stale memberships or partners. Each emission should drive the UI state.

In startMembershipObserving, the flow from observeMembershipAndPartnersUseCase.execute() is collected with onEach, but the lambda discards the emitted value and calls updateMembershipUiData() with no arguments. The UI update is therefore not driven by the emitted list. Most likely it re-reads some other source or does nothing useful, so emissions from the stream are lost. I want updateMembershipUiData to take the emitted list, converted to UI models. MembershipAndPartnerMapper already does this mapping in the detail view model through map. Here I use mapAll on the whole list rather than rebuilding the conversion inline.

The signature of updateMembershipUiData has to change to accept the mapped list. Its body and any other callers need a look so they use the parameter instead of whatever they read before. The mapAll result type needs checking to confirm it matches what the UI data expects. An empty list should still produce an update, probably an empty state. The existing empty catch still swallows errors, and I leave it as is. A test should feed the use case's flow a couple of successive lists and assert that the exposed UI state reflects each mapped list in order.